The activities built on BaseActivity no longer compile against the current base class and event type. BaseActivity now exposes its title bar, title text, menu view and menu icon as properties. CommonEvent is no longer generic. AllTabActivity and the other screens need to build again. Their title bars, menu icons and event handling must behave as before.

Right now AllTabActivity calls getBaseTitleView(), getBaseMenuView(), getMenuImg() and getTitleTv() in initView and initListener. Its refreshData subscriber takes a CommonEvent<*>. My understanding is that BaseActivity now offers these as properties (baseTitleView, baseMenuView, menuImg, titleTv), probably with no explicit getter functions left. CommonEvent probably has lost its type parameter, so the star-projected type no longer resolves. I'll switch every call site to property access. I could add getter functions back to the base class, but that means two ways to reach the same view. Property access is also what Kotlin callers expect. The logic stays the same. Types 1 and 4 still show the menu with the star or the green add icon, type 9 keeps its scrolling row, and the title still comes from title.

The @Subscribe method takes the plain CommonEvent. Its parameter has to match what the bus posts, or the type 14 branch would silently stop firing. I still need to check that event.`object` is nullable the same way as before, so the null check keeps compiling. The same rename is needed in every other BaseActivity subclass, including ManuallyEnterActivity, SkipHistoryActivity, OrderDetailActivity, AuthorizationProfileActivity and EnterActivity. EnterActivity.start can accept a read-only List<MotionTarget>? instead of a MutableList. I'll check its callers.

A test should confirm three things. The screen opens with the right title and menu icon for types 1 and 4. Tapping the menu for type 1 opens ActiveRecordActivity. Posting a type 14 CommonEvent still reaches refreshData.